Screens that load and edit the stock watchlist get the stock request factory through a numbered accessor, getInstance4, instead of the plain StockRequestFactory.getInstance. The IPO trade service has a similar numbered accessor, getInstance3. The digit tells a reader nothing and makes callers look as if they depend on some special variant. Every caller in this fragment and the related activities and fragments should use the plain accessor. Loading, refreshing, deleting, pinning and editing stocks must keep working exactly as before, with the same parameters and callbacks.

This fragment reaches StockRequestFactory.getInstance4(hostContext) in five places. The first is the refresh path. There it sets the refresh type to 1, deep-copies infoParameter into requestInfoByTag, wraps the call in addRequest, and resets the type to 0 so later polling requests carry 0. The second is a plain requestInfoByTag with the cache key. The third is loadStockList, which uses requestInfoByTagAndCache. The last two are the edit popup: one removes the item from displayStocks and calls requestStockParameter, the other calls submitStockListEdit. I only want to change the accessor at each site. The arguments, the DeepCopier copies, the cache key from buildRequestKey and the addRequest wrapping in the refresh path should all stay as they are.

I am moving every caller to one accessor rather than keeping both names side by side. Keeping both leaves readers guessing which one to pick. The same mixed usage exists across the codebase: the landscape list activity, SearchActivity, StockSearchFragment, StockClassificationFragment, the US purchase details screen, RecommendStockActivity and the Kotlin WatchlistFragment. IpoTradeService.getInstance3 in StockClassificationFragment gets the same treatment. The real risk is whether getInstance and getInstance4 return the same object with the same configuration, for example the same base host or the same cache behaviour. I still need to check that in the factory and the service before relying on it. If getInstance4 is left behind unused, it should probably go once nothing calls it.

A test should confirm that the refresh request still carries refresh type 1 and that polling requests carry 0. It should check that cached loads still go through requestInfoByTagAndCache with the same key. It should also check that deleting a stock still removes the row locally before the request, and that message 29 then rebinds the adapter, with the callbacks still reaching this fragment.